Our Robolectric tests click a button, idle the main looper for a short while, and then check the result. They never check what is still queued on the looper, so a click that leaves a far-future delayed task behind goes unnoticed. The tests should fail whenever a click's follow-up work is scheduled more than a day out, not just within the animation time.

Right now the helper that taps an answer in GameActivityTest, and the next and home dialog tests, call idle with 500 or 1000 ms, and then assert on what is visible or on activity state. The level and main screen tests use the same pattern of performClick followed by idleFor. If the code under test posts something with a huge delay, for example a leftover handler message or a delay value that overflows, idle drains only the near part and the test still passes. The queue holds the stray task until it fires at some point far from any animation.

I'll add one static check in GameActivityTest that reads getLastScheduledTaskTime from the main looper's shadow and asserts it is under one day. Each test's idle call stays as it is. I'll call the check right after each idle. Because it is static and package-visible, LevelActivityTest's click helper and MainActivityTest's helper can reuse it instead of copying it. A day is a loose bound, so real animation timings never trip it, but a runaway delay does. The check should catch any click that leaves work scheduled past that bound.